The channel page tests leave several behaviours unchecked. The existing head-rows check only looks for the card rows. It never confirms that the rows built from the channel's show modes, the navigation items such as "睡前" and "寓言", appear above them. Nothing checks that tapping the avatar goes to the host's own handler when the host supplied one, and otherwise opens the user profile. Nothing checks how the SDK's channel list request picks its leading page. These should be pinned down now so a regression in any of them fails a test.

The current test for the channel head loads a channel, calls onChannelLoaded with the head response, and collects the texts shown from "热门故事" onward. It then asserts that "热门故事", "伊索寓言" and "恐龙探险队" are all present. That only covers the card rows. The head in that fixture also carries navigation items, show mode 3, and their labels "睡前" and "寓言" should render as rows before the cards. A change that dropped the show-mode rows would still pass today. I will widen the same containsAll check to include those two labels and add a short comment explaining the order. I keep containsAll rather than checking exact order, because the shown() helper's ordering guarantees still need a look.

The avatar action has no coverage. A host embedding JaltalorMusicFragment can pass a PageConfig with setHeadClickListener, giving a class that implements BtnClickListener. The comment I am writing says this class is created on each tap, which is probably done reflectively. So the test handler has to be a public static class with a no-arg constructor. It cannot keep instance state between taps, which is why the activity it receives goes into a static field. I will build a ChannelFragment through newInstance with that PageConfig and host it. Then I dispatch ActionEvent 3073 and assert two things: the handler received the hosting activity, and no activity was started. The second half uses a plain fragment from the existing channel() helper. The same event there should start UserProfileActivity, which I verify through the shadow's next started activity.

One edge case matters here. The static field could leak a value from an earlier run. In this class only this test writes to it, so asserting equality right after the dispatch is enough.

The SDK path is the third gap. ChannelListRequest.loadChannels reports through ChannelListCallback.onSuccess with a leading ChannelPage and an array of the rest. The fixture behind ApiFactory in this test class should mark "儿歌" as the default channel. So the head should be "儿歌", followed by "故事" and "国学" in list order. The head's fragment should be a ChannelFragment. The load is asynchronous, so I will poll up to 100 times: idle the main looper for 100 milliseconds each pass and sleep briefly, stopping once the head is set. That matches how other tests here wait on network-backed work. onFailure stays empty, so a failure shows up as a null head and fails on the first assertion, which is clear enough.

The fallback case does not need the network. toChannelPages takes a list of ChannelBean and returns a Pair. With three channels and none marked default, the first should lead and two should remain. Each fragment should also keep its original position in the "pageIndex" argument, whether it leads or not. So the head reports 0 and the last of the rest reports 2. That pins down that the split does not renumber pages, which would break anything keyed on pageIndex.

No production code changes are planned. I need imports for the SDK channel types, JaltalorException, JaltalorMusicFragment and UserProfileActivity, plus the fully qualified android.util.Pair. If any of these assertions fail against the current code, that means the behaviour itself needs fixing, not the test.